Two photos taken within the same second get the same timestamped IMG_ name, so the second silently overwrites the first. Separately, copying in a picture whose name has no extension and whose type cannot be determined fails instead of producing a file. Every shot should keep its own file, and such a copy should land in the app's files directory as a PNG.

Today getOutputFilename builds the IMG_ name at seconds resolution and returns it straight away. That skips the loop that appends _1 to _9999 until no file of that name exists, and the comment even admits that two saves in the same second collide. The fix is to drop the early return, so the timestamped name also goes through the extension handling and the clash loop. I prefer this to adding milliseconds or a counter to the format, because it keeps the familiar name for the common case and reuses logic that is already there. The doc comment needs rewording to match. The extension fallback calls mimetype.equals, which throws when mimetype is null. For a copy of an extensionless file, the type lookup probably returns null, so I flip the comparisons to "image/jpeg".equals(mimetype) and the same for "image/jpg". A null type then falls back to png.

The tests should pin down both behaviours. In the existing filename test, I create a file at the path returned for an empty name, call again, and assert that the result differs. A new Robolectric test makes a temp file named "scan", calls copyFile with RuntimeEnvironment's application and Uri.fromFile, and expects the path of scan.png in getFilesDir.